SnowflakeGenerator builds its lazy fields, its coroutine scope and its continuation interception through calls into an unclear helper class, e.l.a.a.b.j.a, with names like Y2, c and x2. Nobody reading the code can tell what these do. The aim is for the generator to call the standard Kotlin and kotlinx.coroutines entry points directly, so that its setup can be read at a glance. Behaviour must stay the same.

Today the static config, worker and recentIds fields are built by passing their initializer singletons to e.l.a.a.b.j.a.Y2. The constructor builds scope with e.l.a.a.b.j.a.c(Threads.context), and awaitNextId wraps its continuation with e.l.a.a.b.j.a.x2 before handing it to the i wrapper that NextIdTask resumes on Threads.executor. From how each result is used, Y2 probably means lazy, c probably means building a CoroutineScope from a context, and x2 probably means intercepting a continuation. None of that is visible at the call site. The same cleanup is under way across the app: other classes are moving from ChatUtilsKt wrappers to LazyKt.lazy, CoroutineScopeKt.CoroutineScope, BuildersKt.launch and ResultKt, so this class should follow that pattern.

I will import LazyKt, CoroutineScopeKt and IntrinsicsKt and call LazyKt.lazy, CoroutineScopeKt.CoroutineScope and IntrinsicsKt.intercepted directly. I will keep the rest of awaitNextId unchanged: the i wrapper, cont.b(), the NextIdTask submission and the documented -1 result after retries run out. The class name i stays unclear, and that is out of scope here. Before swapping, I still need to confirm that the old helpers really are those library functions. In particular, Y2 must use the default synchronized lazy mode. The generator's static lazies can be read from several threads, so a different thread-safety mode would change behaviour. A test should check that all three lazy fields initialize once, and that awaitNextId still resumes with an id from the executor, or -1 when retries are exhausted.